The info-push fetcher does not build against the project's real dependencies. It imports callback types from a package `Sa` and uses unclear one-letter members on the call and response (`m`, `o`, `i`, `a.e()`, `b`, `c`). Its `Logger` and `BaseManager` imports also point at packages the neighbouring inventory and IAP code does not use. The fetcher should compile against Retrofit and the project's actual API client, logger and base-manager locations. Its observable behaviour for success, rejection and failure must stay exactly as it is.

Today `InfoPushFetcher` calls `track(call)`, then hands the call an anonymous callback through `call.m(...)`. In `o`, when `response.a.e()` holds, `onResult` gets `response.b`, with a warning if that body is null. Otherwise the text from `response.c` is logged and `onResult` gets null. `i` logs the throwable via `Logger.logError` and also ends in `onResult(null)`. None of these names exist on Retrofit's `Call`, `Callback` or `Response`. `LanneTecApiClients`, `logging.Logger` and `managers.BaseManager` also don't match where those types live, since the sibling callbacks use `app.files.Logger` and `app.base.BaseManager`.

I'll import `retrofit2.Call`, `Callback` and `Response` under the existing local names `d_2`, `f_2` and `z_2`, and import `ApiClients` as `LanneTecApiClients`. That matches the pattern in `CosmeticManager`, `InventoryFetchCallback` and the IAP callback, and it keeps the body of the class almost untouched. The alternative is renaming every type reference, which would make this file diverge from its siblings. The member mapping becomes `enqueue`, `onResponse`, `onFailure`, `isSuccessful`, `body()` and `errorBody()`. I'll read success from `response.isSuccessful` directly, as the IAP callback does, rather than going through `raw()`.

The null-body-on-success path must still reach `onResult` with the warning. A missing error body should only produce a logged "null", not a crash. The `.m()` call on `errorBody()` is unclear, and I still need to check it resolves against `ResponseBody`. The inline comments still mention `e()` and `c`, so they probably need a refresh. Tests should pin down four outcomes: a successful body, a successful null body, a non-2xx response and a thrown failure. They should also confirm that `track` sees the same call that is returned.